The history list adapter does not compile against the vehicle record model. It reads an owner name, vehicle number and vehicle type through accessors the record does not offer, and it calls methods with unclear names to refresh rows and find the tapped row. Each history row should show the owner, registration number and vehicle class, and delete and open should act on the tapped row.

In onBindViewHolder the adapter fills nameView, vehicleNumberView and vehicleTypeView from getName, getVehicleNumber and getVehicleType. The record exposes the same data as getOwnerName, getRegNo and getVehicleClass, the names the owner screen and the DAO bind against. So I map each view to the matching field rather than add alias getters to the record. Aliases would give the model two names for the same value. In removeItem, the list entry is dropped and then c(position) and a(position, items.size()) are called. The click handler gets its row from n(). These short names are unclear, so I replace them with RecyclerView's notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition.

The ordering stays as it is. items.remove runs first, so the range count is the shortened size. DeleteVehicleTask still gets the index the row had before removal. A test should check three things: a bound row shows the owner name, registration number and vehicle class. Deleting a middle row of a list removes that row and shifts the later rows. Tapping a row container opens owner info for that row.